In BaseActivity, the app crashes with a NullPointerException while it looks up or creates the VoIP sub-account. This happens when the HTTP call returns nothing usable, for example an empty body because of a network failure. The app should skip that branch quietly and not crash, so a flaky network does not bring down the activity.

The code posts to the query-sub-account endpoint and hands the response string to fastjson's JSONObject.parseObject with VoipModel.class. It then at once calls mVoipModel.getSubAccount(). When the request fails and returns null or an empty string, parseObject probably returns null, and the first getSubAccount() call throws. The fallback branch that calls the subAccounts endpoint and parses into mVoipModels has the same problem. The fix is to put a null check on the model object itself at the front of each existing condition. Short-circuit evaluation then means a missing model falls through just like an empty or "null" subAccount, with no new error path. I am not changing what the HTTP helper returns, because other callers probably depend on it.

Only the null-model case is new. Both conditions keep the same checks on subAccount being null, empty or "null". getStatusCode() is still dereferenced without a guard once the first condition passes, and this change leaves that as it is. A test should feed a null and an empty response into both the query and the create branches and assert that no exception escapes.